The devices screen keeps its own state type and error logging, apart from the shared generic state in app.state and the common Logger call. Move the loader and remover onto the shared state, holding a List<DeviceEntry>, without losing the visible list during reloads or error reporting.

Today DevicesLoader moves into EmptyState and carries over whatever the previous state exposes through items(), so the list stays on screen while the fetch runs. On success it replaces the state with Loaded(result). On failure it logs through Logger.log.error and sets ErrorState with the exception. The view model's state becomes a flow of the shared app.state.DevicesState<List<DeviceEntry>>, starting in LoadingState. That type exposes the carried items as value rather than items(), so the loader has to read it.value. I also switch the log call to Logger.d, the same call the remover will use.

DeviceRemover needs matching edits. Loaded's list is read through data, and entries are matched on id directly, which drops the old rule where a null deviceId counted as -1. I still need to check what value returns for LoadingState and ErrorState, probably null, so that EmptyState accepts it. Tests should pin down three things: a reload keeps the previously loaded items in EmptyState, a failure ends in ErrorState holding the thrown exception, and a success replaces the whole list.